Two gaps in how staff decide appeals. First, after a freeze appeal is denied, a moderator whose Active list still shows the old row can decide it again. The denial should be final: a second decision should be refused with the toast "This appeal is already decided", and the freeze should stay denied. Second, approving a ban appeal lets the account sign in again, but the ban does not seem to leave Active or get marked as lifted in Punishments, the way Lift does. The moderation lists should match what is actually in force.

Today the freeze test walks a freeze's appeal through the UI. The appeal text shows, the moderator clicks Deny, the text goes away, and the freeze status reads frozen with "denied". Nothing checks what happens if the decision is sent again from a row loaded before the denial. Anna's shop still holds that row, so a second decideFreeze on it can go through. Probably the decision path only checks that the appeal exists, not that it is still pending. The fix belongs wherever the decision is accepted, most likely the server. It should refuse a decision on an appeal that is no longer pending, and the client should show that refusal as a toast rather than failing silently or refreshing as if it had worked.

The ban test has a second gap, and it hides it. It plants a Ban directly in server.store and submits the appeal through the raw API. No punishment record ever exists, so the Active and Punishments lists never get involved. An approval that only clears the user's ban field passes that test. I want the ban created the way a moderator creates it, with punishTarget(PunishmentType.Ban, …). The appeal token should come from the LoginResult.Banned that login returns, and the appeal should go in through authRepository.submitBanAppeal. Then approval has to act on the real punishment. It should end it the same way Lift does, so it drops out of activePunishments and gets a reversedAt in punishments. Reusing Lift's path is better than setting a separate "appealed" flag, because the two lists then agree no matter how a ban ended. I still need to check how Lift records the reversal, and whether approving a freeze appeal already goes through that path.

Edge cases: the stale decision must not flip a denial into an approval, so I send the second decision as an approval (true) and check afterwards that the status is still frozen and denied. The refusal toast depends on language. The freeze test switches Boris to English only after this point, so I need to make sure the string Anna sees is the English one. I switch Anna to English at the start of the ban test so her lists and messages are predictable.

The tests should pin down the following. The freeze test captures the pending row before Deny, sends a stale approval, waits for "This appeal is already decided", and then asserts the status is still true with "denied". The ban test keeps the login-succeeds check. After that it refreshes the Active section once and waits until it is empty, then refreshes Punishments once and waits until the single entry has a non-null reversedAt.